Several test classes each keep their own private copy of the same lookup for "the activity a test just caused to start": ask the host activity, then fall back to the application. The copies differ slightly in name and null handling. One shared helper is wanted so the tests behave the same and stay in step.

In ContentNavigatorTest, the private next() asks the host's shadow for its next started activity and falls back to the application's shadow when that returns null. LookFragmentTest and HomePageFragmentTest each have an identical started(Activity). PushReceiversTest's nextStarted(Activity) also accepts a null activity and then goes straight to the application, because push receivers start screens from the application context. These are four copies of one idea. If a rule about where starts are recorded changes, every copy has to be fixed separately.

I'll put one public static started(Activity from) in the shared AppDriver test driver. It uses the null-tolerant form, so the push tests can still pass null. Each copy goes away, its call sites switch over, and the unused Shadows import goes too. In ContentNavigatorTest, both opens(...) and the assertNull checks in the test for content without an address route through the shared helper. Nothing under test changes. These tests must still see a null result when nothing was started: after the 404 banner, after the empty advice id, and after the brand banner with an empty title.